Several comments in InnerVideoSelectActivity still explain raw numbers such as "Feature 1", "4 is INVISIBLE", "8 (GONE)" and "1024 is FLAG_FULLSCREEN". The code next to them already uses the named constants, so these numeric glosses are noise and could mislead readers. The comments should describe intent in terms of the named constants, matching the cleanup being made in sibling classes.

The code in this activity already calls Window.FEATURE_NO_TITLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The comments above those calls, however, still translate them back into integers. That was probably useful when the calls used literals, but now it is redundant. A reader who meets "4 is INVISIBLE" starts to wonder whether a literal is hiding somewhere. In showPasteDialog the comment only restates the constant, so I delete it outright. The comment before the visibility toggle in the selection update carries real intent: INVISIBLE keeps the action bar's space, while selectAll and clearSelection use GONE and collapse it. I keep that distinction and state it with the names only. In onCreate the point worth keeping is ordering, that the fullscreen flag is set before the content view is attached, so I keep that sentence and drop the number.

The same rewording is going into SortDialog, VideoEditor, SecurityQuetion and HideVideoFragment, so this file should read consistently with them. This is comment-only, with no behaviour change and nothing for a test to pin down beyond the code still compiling. I leave the calls themselves alone and only check that no other numeric glosses remain in this class.